The "select all devices" check in the synthesis report runnable treats a device id of "-2" as "all devices" regardless of report type. A system report with the zone id at "-2", or a zone report with the system id at "-2", is wrongly handled as all-devices. Only the id belonging to the current report type should count.

Right now checkSelectAllDevice groups the conditions so that the "-2" test sits outside the synthesisReportType check. In the system branch, "-2".equals(systemDeviceId) returns true even for a zone report. In the zone branch, "-2".equals(zoneDeviceId) returns true even for a system report. The result is that a stale or default "-2" in the id for the other type makes the report behave as though all devices were selected. The javadoc even records this quirk. The fix is to move "-2" inside the same parenthesised OR as "0" and "-1". Each branch then checks only its own device id, gated by the report type. I am deliberately not adding a separate per-type "-2" branch, because that would duplicate logic that the single grouped condition already expresses.

The javadoc needs updating to match. The equalsIgnoreCase call stays as is, so type matching is still case-insensitive. A test should confirm that a system report with systemDeviceId "-2" returns true. It should also confirm that a system report with only zoneDeviceId "-2" and a normal systemDeviceId returns false, and the same pair should be checked for zone reports. Callers that relied on the old cross-type behaviour probably need a look.